The "complete my card" and educational-experience forms fail silently when the server rejects a save: the screen stays open with no message. Users should see the server's error text, so they know why nothing saved, for example when the name is left empty.

Today MyPerfekteVisitenkarteActivity and EducationalExperienceActivity parse the reply into AddBusinessCardBean. When error is 0 they toast "保存成功" and finish. Any other code falls through with nothing shown, which is what the comment in MyPerfekteVisitenkarteActivity says. AddBusinessCardBean probably has no error_msg field. LoginRegisterBean does expose getError_msg, so I plan to parse the same response a second time into that bean in a new else branch and toast its message. This is simpler than widening the card bean. The screen still stays open on failure, so users can fix the form and retry.

The form test should pin this down. It clicks next with the name field empty and asserts the latest toast is "姓名不能为空". Then it goes on to fill the name and company and save as before. The empty-name text probably comes from the server's error_msg in the test setup, but that still needs a look. The test also needs the toast to be read after settle(). The educational-experience screen probably deserves a similar test.